In TouchWalkTest, the second-login step reads the login service's auth code through a long nested reflection expression, written out twice: once in the wait condition and once when typing the code. It is hard to read and easy to let drift apart. The step should be easier to follow. Separately, the doc comment on onScreen says it "asserts", but it only records faults, and that wording misleads readers.

Today the repeated-login part of the walk calls ReflectionHelpers.getField(again, "loginService") twice, each time nested inside a second getField for "authCode". The first call sits inside the TestEnv.until lambda, which waits until authCode is no longer the empty string. The second supplies the text for type on R.id.authCodeEditText. I want to look up loginService once into a local, `service`, and read only "authCode" from it in both places. The lambda can capture it because it is effectively final. This relies on the activity keeping the same loginService instance between the wait and the typing. That is probably true if the field is set once at creation, but it is worth a look. I keep reading authCode fresh each time rather than caching the string, because its value is what changes while we wait. A cached string would break the wait.

The onScreen javadoc claims it asserts. Its body calls fault(...), which I take to record a problem rather than throw. I am rewording the comment to say it records a fault unless the view has a size and lies on screen. Neither edit should change what the test checks. It should still pass the same way and still end by asserting that IBUMainActivity is started.